Initializer, which pairs a view model class with the function InitializerFactory invokes on the creation extras, is typed against unclear names (l_2, u_2). It should use the standard Kotlin function type and null-check helpers, so it fits the rest of the viewmodel.init package being moved the same way and is readable.

Today Initializer stores its initializer as an l_2 and null-checks both constructor arguments through u_2.checkNotNullParameter. The meaning of those names is unclear. The sibling classes InitializerFactory, CreationExtras and MutableCreationExtras are switching to kotlin.jvm.internal.Intrinsics. If Initializer kept l_2, InitializerFactory's call to getInitializer$lifecycle_viewmodel_release().invoke(extras) would still depend on the old type while everything around it moves. The change is a type swap and nothing more. The field, the constructor parameter and the getter become Function1, because the initializer takes one argument, the extras. The two checks become Intrinsics.checkNotNullParameter with the same "clazz" and "initializer" messages. The getter names and the class's behaviour stay the same.

Callers that build an Initializer need a look. They have to pass something that implements Function1 instead of l_2. A test should construct an Initializer with a lambda, register it with InitializerFactory, and confirm that create(modelClass, extras) returns the instance the lambda produced. It should also check that a null clazz or initializer is rejected by the parameter check.